The Start test launches Main under Robolectric with its own start-up steps: pointing external storage at a folder, building the activity, removing Main's crash handler and idling the looper. New Main tests need the same start-up. Centralise it so every test starts Main identically, without stale toast state.

Right now Start.start points ShadowEnvironment's external storage at the folder and builds Main through Robolectric.buildActivity(...).setup(). It then clears the default uncaught-exception handler that Main installs and idles the main looper. The new MainTest and PasteZipTest need exactly this sequence. Copying it into each test class would let the copies drift apart. ThrottledToast also remembers which texts it has already shown in a static map. When several tests run in one JVM, that memory can suppress a toast a later test expects, so starting Main should clear the map first.

I am moving the sequence into a package-private helper, MainRunner.start(folder), which Start and the new tests will all call. The helper reaches lastShownTimes by reflection. Adding a reset hook to production code only for tests is the other option, and I would rather not. A renamed field should fail loudly as an AssertionError, not pass silently. After this, Start needs none of the Robolectric, ShadowEnvironment or ShadowLooper imports. Its output of the listed folder stays as it is.